When a contact field is edited in an editor frame, the text appears in the editor's default look. It ignores the appearance the document's typography assigns to that field's text style, including its light variant. So the editing view does not match how the text is rendered elsewhere. The editor should show each field styled the way the document's typography defines for its type.

Right now bindEditorFrame registers the frame for the ContactInfo in owner.frames, takes the EditorEditText, swaps out any previous TextWatcher stored in its tag, and loads the HTML text with ignoreChanges set. Nothing styles the EditText, so it keeps whatever look the layout gives it. The document's Typography is probably already reachable as a config on the binding context. I can get there from owner.getActionTarget() by casting to ActionTarget, then its impl to BindingImpl, then calling bindingContext.findConfig(Typography.class). I'd rather use that lookup than pass typography in through every caller, because this static helper already has the owner.

Several things can be missing. The action target may be null, findConfig may return nothing, and info.getType() may be null. In each case I skip the styling and the rest of the binding goes on as it does now. The appearance comes from getAppearance(type), and applyTo gets info.isTextLight() so light text is respected. I apply it before the text is loaded. A test should check that a typed field with a Typography config gets that appearance, light flag included. It should also check that a null binding, a missing config or a null type leaves the binding working.